The user repository implementation no longer matches its contract. The repository interfaces have been renamed and their methods now carry new names, for example getUserByEmail, getUserByPhone, getUserByCpf, updateUserAvatar, updateBasicUser, migrateAccountLegacy and setUserActive. Callers such as the token flow provider already call getUserByPhone. Because UserRepositoryImpl still overrides the old names, the data module does not build.

The implementation needs to expose the contract's method names while keeping its current behaviour. Each method should make the same remote call, with the same parameters, and return the same values as it does today.

UserRepositoryImpl currently overrides these methods: changeEmail, validateToken, unlockUser, emailRedefinitionToken and patchWasUserValidated. It also has two overloads of patchUser. One is a suspend function taking an Int id and PhotoData and returning a Result. The other takes a Long id and an UpdateBasicUserPersonRequest and returns a Flow. Each body wraps a single userRemoteDataSource call in safeCall and either emits a value or returns a Result. The interface this class implements has probably been renamed along with the other repositories moving to app.contactus.repository, so these overrides now point at methods that no longer exist.

I rename only the overriding functions to match the contract. The remote calls keep their current names and requests, such as userRemoteDataSource.changeEmail with ChangeEmailRequest and validateToken with ValidateTokenRequest(token = token). Parameter names like token also stay as they are. Some of the new names say little about what the bodies do. For example, getUserByCpf unlocks a user from a token, and setUserActive sends the was-validated flag. Why the names were chosen this way is unclear to me, so I flag it for review rather than change any behaviour here. The two patchUser overloads become updateUserAvatar and updateBasicUser. That ends the overload, and callers can no longer resolve the wrong one by argument types.

There are two edge cases. First, setUserActive relies on an inferred Flow return type, so the interface's declared type still needs a look to confirm it matches. Second, updateUserAvatar is suspend and returns Result, while updateBasicUser returns Flow<Result<BasicUserPerson?>>, and the contract must mirror both exactly. Beyond that, I still need to check the interface itself, the dependency injection bindings, every caller of the old names, and any mocks or fakes in tests. The sibling repositories (location, terms of use, live, live reactions, downloads) are being retargeted in the same way.

Tests should pin down delegation for each renamed method. getUserByPhone should call validateToken with the given token and emit the mapped user. getUserByEmail should call changeEmail and emit Unit. getUserByCpf should call unlockUser. migrateAccountLegacy should pass the MigrateAccountRequest through. updateUserAvatar should send a photo-only request with the second field null. updateBasicUser should emit Result.Success, including when the user is null.